The search page shows a search-engine icon next to the search box, but tapping it does nothing and the icon does not reflect any saved engine choice. Users should be able to tap the icon, pick one of Google, Bing, Yahoo, Yandex, DuckDuckGo or Baidu, and have that choice kept. The icon should show the chosen engine whenever the search page opens. Pressing Enter should then search the web with that engine. For example, choosing Bing and searching "cats" should open Bing's results for "cats". Without this, web searches from the launcher cannot use any engine but the default.

In onCreate, SearchActivity looks up engineIcon (R.id.search_engine_icon), but it neither gives it a click listener nor sets its image from any stored preference. So the icon is static and users have no way to pick an engine. The EngineStyleListener class in search.ui is meant to save the choice to the "engine_style" shared preferences under the key "engine_style". Nothing in this activity connects to it yet, and nothing reads the saved value back when the page opens.

I plan to keep three parallel static tables on the activity: the engine names as stored in the preference, the radio button ids, and the drawable ids. engineIndex maps a stored name to a position in these tables. If the name is missing or unknown, it falls back to 0, which is Google, the same default as the getString calls. One mapping then drives both the icon and the pre-checked radio button, and I avoid two switch statements that could drift apart. In onCreate I read the preference into enginePrefs and set the icon from it. I also hook the icon's click to a chooseEngine method. That method inflates a RadioGroup from a dialog layout, checks the saved engine's button, attaches EngineStyleListener and shows it in an AlertDialog. Because the choice is saved the moment a button is checked, the dialog needs no OK button.

The names in the table must match exactly what EngineStyleListener writes, character for character. Otherwise engineIndex silently falls back to Google for that engine. I still need to check each entry against the listener, the Yandex entry in particular. enginePrefs has to be declared as a field if it isn't already. I also need to look at whether the listener updates engineIcon and dismisses the dialog after a choice. If it doesn't, the icon stays stale until the next onCreate. The search_engine_dialog layout needs a RadioGroup root with all six button ids.

The test should go through the real flow. It opens search, clicks engineIcon and takes the latest dialog from ShadowDialog. It then clicks the engine_bing button and asserts that "bing" is stored under "engine_style". Next it types "cats" and sends Enter, then checks that the started activity is ACTION_VIEW with the Bing search URL for "cats". That last step depends on the Enter handling (probably EnterKeyListener) reading the same preference, which I need to confirm.